The symbol rule for "kunde" still configures its SymbolBuilder through the old builder calls for name, cells and flag. It should use the builder's current API, as the sibling rules do, so the whole rule set uses one consistent, working builder interface.

KundeSymbolRule's configure currently calls setName("kunde"), setCells(KundeCellRule.INSTANCE) and addFlag(DisplayFlag.SHOW_USAGE_RULE) on the SymbolBuilder. Many other rules (en, och, bli, skall, först, börjar, gången, andra, st, know, could, would, ong) are moving to setText, cells and setDisplayFlag, so this rule has to follow, or it probably stops compiling against the builder, or at least diverges from every other rule. I keep the meaning the same: text "kunde", type SHORT_2A, spacing STANDALONE via setSpacing (which is already the name in use here), and the SHOW_USAGE_RULE display flag.

One point to check is that setDisplayFlag sets the flag where addFlag appended it. With only one flag per rule that should be equivalent, but any rule that adds several flags needs a look. A test should confirm that the built "kunde" symbol keeps its text, type, cells, spacing and usage-rule flag.